The search result list adapter loads each row's thumbnail through Glide calls with unclear short names for its transition and transforms, so nobody can tell what the image treatment is. The same calls should be expressed through Glide's normal public API, keeping the crossfade, the crop and the rounded corners of radius 5, so the code can be read and maintained.

Today `convert` calls `Glide.with(mContext).load(item.getImg())`, then `.transition(c_2.n())` and `.apply(new h_2().P0(new l(), new c0(5)))` before `.into` on `img_Icon`. The names `c_2`, `h_2`, `l`, `c0`, `n()` and `P0` are unclear. From how they are used, they are probably a drawable crossfade, a request-options object, a multi-transform setter, a center crop and rounded corners of 5. I plan to write exactly that using `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().transform(...)`, `CenterCrop` and `RoundedCorners(5)`. I keep the row's behaviour as it is rather than redesigning the thumbnail.

Transform order matters. The crop has to run before the corner rounding, otherwise the corners get clipped away, so `CenterCrop` stays first. The radius stays at 5. The `Glide` import is already in place. The same unclear pattern appears in other adapters and fragments, with a radius of 9 in one place and a circle crop in others, and they need the same treatment. A check should confirm the file builds against the public Glide classes and the thumbnail still crossfades in with cropped, rounded corners.